Glyphs are laid out incorrectly in fonts whose horizontal metrics table has only one full metrics entry. Every glyph gets the first standalone left side bearing instead of its own, so most glyphs end up at the wrong horizontal offset. Composite glyphs that place components by point matching, rather than by offset, also come out shifted. Each glyph should get its own bearing, and matched-point components should not pick up a stray offset.

When getMetrics() has length 1, the code sets width from that one entry but always sets cachedMinX from getLeftSideBearings()[0], whatever glyphIndex is. By the hmtx layout, glyph 0 takes its bearing from the single metrics record. Glyph n (n ≥ 1) takes it from the extra bearings array at position n−1. So I branch on glyphIndex. Index 0 reads getMetrics()[0].leftSideBearing. Other indices read getLeftSideBearings()[glyphIndex - 1], but only when that index is in bounds, so a short array in a malformed font doesn't throw. A test should check glyph 0, a later glyph, and an index past the bearings array.

In the composite-glyph code, the branch that scales elements[4] and elements[5] by argument1 and argument2 handles the offset case. On the other path the translation is left at whatever the matrix already held. That path is probably the matched-point case, which this code doesn't resolve, so I zero both translation elements rather than leave a stray shift. A test should check that such a component gets zero translation.